A moment in the feed cannot be opened on its own page today. Tapping it should show that moment as the server currently holds it, looking and responding like its feed row. Deleting one's own moment from there should close the page and drop it from the feed.

Today DynamicsPageFragment wires its adapter with an anonymous OnItemClickListener. It handles like, chat and the more menu, where ReportDialogHelper offers blacklisting for others' moments and deleteDynamic for one's own. Nothing handles btn_detail, so there is no way to open a single moment. I want a detail activity that loads the moment through a new loadDynamicDetail on DynamicRequestViewModel. It should bind the moment with the same DynamicAdpater row binding so it looks like the feed.

I am not going to copy the click handling into the activity. Instead I'm lifting it into a companion momentClicks that takes the activity and both view models, so the two screens share it. One edge case is btn_detail tapped inside the detail page itself. It must not open another copy, so I check for DynamicsDetailActivity. The page also needs to react to outside events. A praise for this id should reload the moment. The deleted-id event should finish the page, and the feed already listens for that event to drop the row.

The existing test only tapped btn_more in the feed. I'm reworking it to open the detail page and wait for the text to appear. Then it deletes from the detail page's menu and checks two things: the activity is finishing and the feed's item count is zero.